Calling setProgress on RoundProgressBar from a background thread, for example a download callback, breaks the animated update, because the progress animator must run on the main thread. Callers should be able to set progress from any thread and still get the usual animation.

When a new value is within max and differs from the current one, setProgress sets the animator's float values from displayProgress to the target, gives it a 500 ms duration and starts it. That branch assumes it runs on the main thread. A ValueAnimator started from a worker thread throws if that thread has no looper, or ticks on the wrong one, and it then drives invalidation off the UI thread. Progress is often reported from worker threads, so this is a real failure.

I could make callers post to the main thread themselves, or use View.post, which does nothing useful while the view is detached. Instead I check Looper.myLooper() against the main looper inside the animating branch. If they differ, I copy the target into a final local, post setProgress(target) to a main-looper Handler, and return. The equality check and bounds check run again when the posted call executes, so a repeated target still starts nothing. The other branches are left as they are; whether they touch the view off-thread still needs a look. A test should call setProgress from a background thread and confirm the animator starts on the main looper and ends at the target.